The selection-state type that checkable items and drag/toggle targets share is called `SelectionHandler3`. The name says nothing about what the object is. It is not a handler. It is a shared group key that ties checkboxes, tiles and section drag state together. Rename the type everywhere to something that describes it, and change no behavior, so that readers stop mistaking it for a callback.

`SelectionHandler3` is used in many places as a group identity. `SelectableItem.stateKey` holds one. `LambdaDispatcher` reads `group.selected` to decide whether clicking the checked item only re-fires its selection. `VotingScreen` compares `entry.selectionHandler == handler` for equality. In this class, `dragState` is built with `false` and compared by identity in `acceptItem` (`handler != this.dragState`). None of these call sites treat it as a handler. They treat it as a group token. So I'm renaming the type to `SelectionGroup` and keeping its constructor and fields untouched.

This is a mechanical rename that has to reach every declaration, parameter and cast. Here that means the `dragState` field, its initialization and the `acceptItem` override signature. Elsewhere it covers the Kotlin overrides, which use a nullable `SelectionGroup?` in `AppShortcutsItem`, plus `PlaygroundPage.addTile` and `addCheckboxTile` and the casts in `AnyconsDialogContinuation`. Overrides have to match the base signature exactly, or the project stops compiling. I'll search for any leftover `SelectionHandler3` references, including in files I haven't touched yet. Local variable names such as `selectionHandler3` can stay, because they don't affect the type. There's no new logic to test. A successful build and the existing selection and drag tests passing are enough.